The WeChat auth manager has fallen out of step with the rest of the login code. It still types its login and bind result handlers and picks its delivery scheduler through unclear single-letter types. It calls network methods under names the other login paths no longer use. It tells the login callback hub to reset and destroy instead of reporting the start and end of a login. The WeChat login and bind flows should match the QQ, phone and generic third-party flows. Results should arrive on the Android main thread, and hub listeners should hear before-login and after-login from WeChat too.

Right now the WeChat manager holds two shared result handlers, bindCallback and loginCallback, typed as an unclear `b<...>` from `q.m`. It sends requests through LoginNetManager.thirdPartyLogin and thirdPartyBind and chains them with `.a(q.k.b.a.b())` and `.a(callback, errorHandler)`. From the comment, that first `.a` sets where the result is observed. Before a WeChat login it calls LoginCallbackHub.onSessionReset(). Once fetchLoginResult hands the full model to the listener in onNewData, it calls onDestroy(). sendAuthRequest takes a WechatLoginClientListener.

The QQ handler, ThirdpartyLoginManager and PhoneLoginExec are all moving to one vocabulary. Handlers become rx Action1. Requests observe on AndroidSchedulers.mainThread() and then subscribe. The hub hears onBeforeLogin before the request and onAfterLogin after the listener has the model. ThirdpartyLoginManager already calls LoginNetManager.trilateralLogin, so the WeChat path should use that method, and trilateralBind for binding. If WeChat keeps the old names, it stays out of step with the other flows. Hub listeners would then get a reset/destroy pair from WeChat and a before/after pair from everything else.

I will switch to the plain RxJava forms and leave the unclear wrappers alone. The observeOn/subscribe calls say outright that results land on the main thread, which the old `.a` chain only implied. The QQ handler uses doOnNext with a DefaultSubscriber. The WeChat code already passes a value handler and an error lambda, so I keep that shape as subscribe(callback, throwable -> ...). The error handling stays as it is. A throwable still becomes NvwaError(-10000, "内部异常") for both login and bind, separate from server error codes. The sendAuthRequest parameter changes to UserBindCallback. I need to check every caller of sendAuthRequest, and any code still naming WechatLoginClientListener, so the old import can go.

Edge cases to keep in mind. onBeforeLogin fires before the request whether or not it succeeds. onAfterLogin fires only from onNewData, so a failed login or a failed fetch of the full model gives listeners a before with no after. Hub consumers should probably be checked for that. loginCallback and bindCallback still read the listener from the shared loginListener and bindListener fields. A second call made while one is in flight still redirects the first result, as the comments say, and this change does not touch that. sendAuthRequest still reports -10011 when the WeChat client is missing, before any state is set up.

Other work follows. LoginNetManager has to expose trilateralBind next to trilateralLogin with matching return types, and that should be confirmed. LoginCallbackHub needs onBeforeLogin and onAfterLogin, and any listener interface it dispatches to probably needs matching hooks. The comments that mention onSessionReset, onDestroy or the q.k scheduler must be rewritten so they describe the new behaviour.

A test should pin down several things. On a WeChat login, onBeforeLogin runs before trilateralLogin is subscribed. loginCallback and bindCallback run on the main looper. onAfterLogin runs exactly once, and only after loginListener.onNewData has the model. A throwable from either stream reaches the listener as -10000 and the hub never hears afterLogin. A bind with error code 0 and no entity still takes the path the bindCallback comment describes. A missing WeChat client still yields -10011 through the new callback type.